The blood-oxygen list screen fails silently when its list request fails. Loading is dismissed and the error is only logged, so the user sees stale or empty data with no explanation. A late response can also still arrive after the screen is closed. The screen should tell the user why loading failed, and it should stop reacting to its request once it is destroyed. The other health-record screens need the same behaviour.

In SpO2ListActivity the load method calls showLoading, builds a map with "s" set to "/api/blood_oxygen/list", and subscribes to getSpO2List on io, observing on the main thread. On success it fills the list, chart and base-info fields from the user bean. On error it dismisses loading and calls printStackTrace, so the only trace of a failure is in the log. Nothing is kept from subscribe, so nothing stops the request when the activity goes away. A late success would then write into layoutBaseInfoBinding and the adapter of a destroyed screen. The error path also calls dismissLoading on a dead activity.

I plan to hold the Subscription in a CompositeSubscription field, add the chain to it, and unsubscribe in an onDestroy override before calling super. A composite, rather than a single nullable Subscription, lets a repeated load register cleanly and keeps the pattern uniform across the sibling activities: blood pressure, glucose, fat and BMI. Those get the identical treatment. In the error lambda I keep printStackTrace and add showException(it), which probably lives in BaseActivity and needs a quick look. The list and chart still keep their previous contents on failure, and the comment should say so. Once unsubscribed, the composite drops any later additions, which is fine because nothing loads after destroy. A test should check two things: a failing request surfaces a message, and no callback runs after onDestroy.